ItemControllerFactory and its sibling factories implement an unclear interface `e` and take providers of an unclear type `a_2`, both imported from odd packages. They should use the standard Dagger factory contract and the javax.inject provider type, so the code reads clearly and matches what the rest of the injection setup expects.

Right now ItemControllerFactory implements `e<ConvertTimeUseCase>` from `Yw` and stores an `a_2<LocalizedTextGateway>` from `Iy`. Its constructor and static `create` both take that `a_2`. The names tell a reader nothing. The same pattern runs through ItemPresenterFactory, OptionFactory, AppleFactory, ModelFactory and others. OptionFactory also calls `Yw.i_2.e` where it means Dagger's not-null check on provides results. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I'm not adding adapters or keeping the old types alongside, because the factories are meant to plug straight into Dagger.

In this file only the imports, the implemented interface and the types of the field and parameters change. The constructor and `create` work exactly as before. Callers that pass `a_2` instances need to be updated across the rest of the project, and I still need to check whether anything else refers to the `Iy` or `Yw` types. A compile of the injection graph is the main check. A test should also confirm that get() still returns a new ConvertTimeUseCase each time, built from the gateway the provider returns at that moment.